The payment gateway screen currently decides where to go after a payment. On success or skip it clears the cart and opens the order-placed screen, and on failure it opens a payment-failed screen. The screen that opened the gateway should make that decision instead. When the payment is verified, the gateway should return the placed order numbers to its caller and close itself. When verification fails, it should return the error message and close. This lets checkout own the post-payment flow and lets order confirmation work from real order numbers.

Today the fragment observes `paymentViewModel.paymentResult` as a plain string and branches on "SUCCESS", "FAILED" and "SKIPPED". Success and skip both call `cartProvider.clearCart()` and navigate with `actionOrderPlaced(PaymentStatus.SUCCESS)`. Failure navigates with `actionPaymentFailed()`. The string carries no data, so no order numbers reach the next screen, and the gateway fixes the route on its own. The view model side is moving to a `Result` with a `ResultStatus`, a `data` payload and an `errorMessage`. The new `ErrorCallback` already publishes `Result(ResultStatus.ERROR, null, message)` into `paymentResult`, so the string branches can no longer match anything.

I'm switching the observer to `result.status`. On `ResultStatus.SUCCESS` I take `result.data` as a list of `OrderItem3`, map it to order numbers and put them in an `ArrayList` under "orderNumbers". I send that with `setFragmentResult("payment-result-key", ...)` and then `popBackStack()`. On `ResultStatus.ERROR` I send the same key with "data.message" set to `result.errorMessage` and pop. Every other status, such as a loading state, falls to `else -> Unit`, which keeps the observer total. I prefer a fragment result plus pop over adding more nav actions with arguments. This way the gateway doesn't need to know about order confirmation or failure screens, and the caller decides. That fits `OrderConfirmationFragment` dropping its arg-based `orderNumbers` and keeping a settable `orderNumber`. The cart clearing goes away from this screen, so `CartProvider` and its lazy `requireContext()` are no longer needed here.

The web layer is Java. `PaymentWebViewClient` reads `fragment.webBridge` and `paymentGatewayFragment.paymentViewModel.getValue()` directly, and it reaches the binding through `getBinding()`. So I expose `paymentViewModel` as a `@JvmField` holding the `Lazy` from `viewModel<PaymentGetwayViewModel>()` rather than a delegated property. I do the same for `inject<SharedDependency>()`. `webBridge` becomes a `@JvmField var` of type `BindingHolder`, and `BindingHolder` replaces `ManualQtyCallback`. The base class now takes `viewModel` as an overridable property, so I override it with `paymentViewModel.value` instead of `getViewModel()`. Args switch to `PaymentGatewayFragmentArgs.fromBundle(requireArguments())`, still read lazily because `requireArguments()` throws if the fragment was created without arguments.

On edge cases, the cast of `result.data` to `List<OrderItem3>` is unchecked. If the view model ever emits SUCCESS with null or other data, this throws, so the success producer needs a look to confirm it always sets that list. The observer stays bound to `viewLifecycleOwner`, so a recreated view doesn't stack observers. I should still check whether a replayed SUCCESS after recreation could pop twice. `setFragmentResult` must run before `popBackStack()` so the listener in the previous destination receives it. The comment above the success branch still says the cart is cleared before leaving, which no longer matches this code.

Beyond this file, `PaymentWebViewClient` updates to the new field names and the `progressBar` view, and `ErrorCallback` feeds ERROR results. The caller, probably checkout, needs a `setFragmentResultListener` on "payment-result-key" that reads "orderNumbers" or "data.message". That listener then takes over navigation and any cart clearing. Those parts and the nav graph still need checking.

A test should pin down four things. A SUCCESS result with a list of `OrderItem3` yields a result bundle whose "orderNumbers" equals the mapped order numbers, and the back stack pops. An ERROR result yields "data.message" equal to the error message, and the back stack pops. A non-terminal status neither sets a result nor navigates. The key string is exactly "payment-result-key".